Our UI code still passes the empty starting modifier as `m0.l_2.b`, an opaque field whose meaning is unclear from the name. It shows up in spacers, icons, test-tagged buttons, cards and restart state across several screens and shared composables, so reading or reviewing layout code takes guesswork. I want every one of these places to use the standard Compose `Modifier.Companion`, so the code says plainly what it means and is consistent with the rest of the Compose API. Behaviour and layout should not change.

In this file, `VerticalSpacer`, the icon-and-title screen helper, `CancelButton` and the back-button card each build their modifier chain from `m0.l_2.b`. They pass it to `w.Z_2.d` for height, to `w.Z_2.h` for icon size, and to `N0.K_2.w` with test tags such as `tagPrefix_cancel` and `back_button`. Every call site uses it as the empty starting modifier, and the restart paths in `TvComposables` and `ActivationScreenKt` store it as the used modifier. `Modifier.Companion` is the normal name for that value, and the declared parameter types already say `Modifier`. So I'll swap the reference and keep every other argument, flag and tag as it is.

I could add a local alias or a helper constant, but that just puts another unclear name between the reader and the API. Using `Modifier.Companion` directly matches the idiom everywhere else. The same swap has to happen in `TvComposables` (including the `emptyModifier` locals, whose declared type becomes `Modifier`, and the doc comment on `BackHeader`), `ActivationScreenKt`, `ActionComposables` and `PlayerUtils`. The last two need a new `androidx.compose.ui.Modifier` import. This file probably needs the same import, or has it already, and I still need to check that.

The main risk is that `m0.l_2.b` is not actually identical to the companion. I need to confirm this before changing every call site, because the restart lambdas compare stored modifiers. A test should check that the tagged nodes (`back_button`, `tagPrefix_cancel`, `action_back`, `activation_login_button`) still resolve by test tag, and that spacer heights and icon sizes are unchanged.